The content-slot parameters of the tag item recomposer, covering avatar, name and status, are typed as PageContentLambda. The drawing code they feed into (drawTagItem) and the related segment recomposer are moving to a different lambda type. The recomposer needs to accept and hold that same type so the build stays consistent.

TagItemRecomposer keeps its constructor arguments in final fields and later hands them to drawTagItem when it recomposes. That includes avatarContent, nameContent and statusContent, which are declared as PageContentLambda. drawTagItem's signature is changing so that those three slots take P0.a_2. SegmentsRecomposer's segmentContent is changing the same way, and the PageContentLambda import is leaving the caller's file. If this class keeps the old type, either the handoff to drawTagItem no longer type-checks, or a cast would be needed at that point.

Casting at the call site is the other option, but it would hide a mismatch. Storing P0.a_2 directly keeps the field types, the constructor and the callee aligned, and matches what SegmentsRecomposer does. The remaining fields, the order of constructor parameters and changed all stay the same. Any place that constructs TagItemRecomposer probably still needs a look to confirm it passes P0.a_2 values. A compile check plus one recomposition that draws the avatar, name and status slots should be enough to pin this down.